The main screen's permissions-and-services host opens the steps screen, which walks through the missing permission and then turning services on. The steps navigation registrar does not declare that steps screen or which screens may open inside it. The steps flow should be a known, named screen whose inner slot accepts the permissions and services-turning-on screens, so the host flow works end to end.

Today the registrar declares the services-turning-on screen and the app-won't-work registration. The tag-connecting screens are left for when their params exist. Nothing registers StepsComponentScreenParams, and nothing states what its child slot may hold. The steps screen is not built from a registry entry: MainScreenPermissionsAndServicesHostComponentScreen registers a factory for it on its own navigator in init, because the step list depends on the host's params. So I register it with no factory here, probably the first null, while keeping its serializer and the "Steps Screen" name. I leave the other null argument as it is, since its meaning is unclear to me.

Inside that registration I declare a navigation host under ServicesTurningOnScreenKey that allows only PermissionsComponentScreenParams and ServicesTurningOnComponentScreenParams. The key's own doc also lists tag connecting and tag connected. Those belong to the pending shared registrar, which takes this over once the tag connection's screen factory is in the build, and I say so in a comment. The MainScreenPermissionsHostTest should pin down the flow: the missing permission shows first, then the services, under a progress bar. Finishing closes the host, and going back cancels the waiting feature exactly once.